The forum screen shows the wrong lists. Each source's entries end up under a different source's name, and the screen lists Reddit-derived posts instead of HoYoLAB posts. HoYoLAB, NGA, X (Twitter) and Reddit entries should each land in their own list, and the screen should show the HoYoLAB posts. The forum state should also be a fixed value that the home screen can carry as its forum lists.

Today ForumViewModel collects a ForumOverview and builds the next state by copying the old one field by field and then assigning over it. It maps overview.posts into ForumPost objects with an empty second field and stores them as redditItems. Threads go into ngaItems, news into hoyolabItems and sections into twitterItems. The compact and expanded layouts then render redditItems. So the pairing of sources to slots is wrong, and the screen shows the wrong page. ForumUiState is being reworked into an immutable class whose constructor takes hoyolab, nga, twitter, reddit and showDialog, in that order. The overview probably exposes matching hoyolab, nga, twitter and reddit lists now. I'll pass those straight through and drop the mapping and the private copy helper, since final fields can't be assigned after construction.

Two things must carry over. An overview update has to keep the current showDialog. Dismissing or confirming the dialog has to keep all four lists and only set showDialog to false. The argument order matters because twitter comes before reddit, and swapping them would compile silently. Both layouts need to read hoyolabItems. A test should pin down that twitterItems holds the X entries, by checking the first item's title. It should also check that the dialog events leave the lists untouched.